The transition interface is called `ye`, and its nested view-adapter interface is called `ye.a`. Neither name says what the type is for, so code that uses them, such as the cross-fade and no-op transitions, the image-view target and the transition factories, is hard to read. These types need descriptive names so readers can see that they are a transition and the view it operates on.

The interface `ye<R>` describes a transition from what a view shows to a new image. Its method `a` returns false to let the target set the image itself. The nested interface `a` is a view whose drawable a transition can read and replace. I am renaming them to `Transition` and `Transition.ViewAdapter`. I am not adding new abstractions, and I am not renaming the method `a` or the getter `Ci`. That keeps the change a pure type rename, and every implementation's override still matches the method signature.

Every reference has to move together. The interface file itself changes, along with `CrossFadeTransition`, `NoOpTransition`, `ImageViewTarget`, the `TransitionProvider` return type and `FadeTransitionFactory`. Any other user of `ye` probably needs a search, because a missed one breaks the build. `CrossFadeTransition` still casts the current value to `Drawable` and assumes the adapter is an `ImageViewTarget`. The rename leaves those casts as they are. Behavior stays the same, so a compile plus the existing transition tests should confirm that nothing else changed.